The public static field in BZAppColors that holds the alpha for background bars is misspelled with a lowercase "l" in the middle of "ALPHA". Every other constant in the class is fully upper-case. The odd casing is easy to mistype, makes searches for "ALPHA" miss it, and looks like a typo to anyone reading the adapters that use it. Please give it the consistent upper-case spelling wherever it is declared, assigned and read, with no change to the bar colours or opacity the user sees.

BZAppColors declares a public static int, BACKGROUND_BAR_AlPHA, next to properly upper-cased neighbours such as BACKGROUND_BAR_COLOR_INCOME_DEVIATION_POSITIVE and ELIMINABLE_TEXT_OPACITY. The theme setup assigns it twice. The light branch sets 255 (opaque) and the dark branch sets 64 (semi-transparent), which the comment there puts at about 25% opacity. The cause is only the stray lowercase letter. I am renaming it to BACKGROUND_BAR_ALPHA so it matches the naming of everything around it.

I am doing a plain rename. Keeping the old name as a deprecated alias would leave two names for one value and invite drift. The field is mutable and set per theme, so an alias would also need assigning in both branches. The readers are all inside the project, so updating every reference is straightforward. That means TransactionItem, TransactionHeader, PermanentTransactionHeader and PermanentTransactionItem, which call setBarAlpha with it when their views are set up. It also includes PermanentTransactions and Transactions, which set it on their BarsRelativeLayout. One place in Transactions passes the value minus 32 for the eliminable bar. That arithmetic has to stay exactly as it is, with only the identifier changing. I will grep the whole project for the old spelling, since other files may reference it too, and any straggler would fail to compile.

Nothing about runtime behaviour should move. The values 255 and 64 and the per-theme branching stay the same. A test therefore only needs to confirm that the project builds and that BACKGROUND_BAR_ALPHA holds 255 after light-theme initialisation and 64 after dark. A quick visual check of the transaction lists in both themes would confirm the bars look unchanged.